The logout confirmation in account settings builds its dialog through opaque single-letter types and members: `h.a`, `builder.a.f`, `d`, `b` and `a()`. Nobody can tell which call sets the message, which sets the positive or negative button, or which creates the dialog. It should read as the standard AppCompat alert dialog API, with the same message, buttons and logout behaviour as today, so it stays maintainable.

Today `LogoutWarningClickListener.onClick` creates an `h.a` from the fragment's `requireActivity()` and writes the logout warning string straight into `builder.a.f`. It passes the logout label with a `LogoutConfirmListener` to `d`, passes cancel with a null listener to `b`, then shows the result of `a()`. I read these as message, positive button, negative button and create. The same pattern appears in the other listeners in this group, such as `CancelVisitClickListener`, `RestartPromptListener` and `DownloadWarningClickListener`, and there the same calls map onto `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. So I swap the `g0.b.c.h` import for `androidx.appcompat.app.AlertDialog` and use those named methods.

The direct field write becomes `setMessage`, which is the public route to the same message. The button order and listeners stay the same, and cancel keeps its null listener, so it only dismisses the dialog. `requireActivity` still throws when the fragment is detached. Wider project usage of `g0.b.c.h` still needs a look before the import goes away everywhere. A test should check that the dialog shows the logout warning message. Logout should trigger `LogoutConfirmListener`, and cancel should only dismiss.